Comments in the data-binding classes still refer to methods by short letter names like o(), e(), w(), l() and v(). The code itself calls those methods by their real names, such as onFieldChange(), executeBindings() and updateLiveDataRegistration(). Readers can't map the comments to the code. The comments should name the methods as they appear in the code, so the slot and dirty-bit notes can be checked.

In this binding, the notes next to the updateLiveDataRegistration(1, subChannelList) and updateLiveDataRegistration(2, channelList) calls say index 1 and index 2 must match the case "in o()" that sets bit 0x2 or 0x4. The note in invalidateAll() says 0x20 is in every mask "in e()" and that the lists and login state get registered "with w()". The same methods are called by their full names a few lines away. The comments exist so someone editing a slot index or a mask can find the other half of the pairing. A letter name defeats that purpose. I'm swapping in the real names: onFieldChange(), executeBindings() and updateLiveDataRegistration(). I'm not removing the notes, because the slot-to-bit pairing is a real invariant worth keeping.

The other binding classes have the same stale references, including l() for invalidateAll(), v() for setVariable(), d() for notifyPropertyChanged() and j() for hasPendingBindings(). They need the same treatment so the naming is consistent. This is comment-only. No index, mask or flag value changes, so behaviour is unchanged and no test is needed. A search for leftover single-letter references is worth running afterwards.